The follow screen's pull-to-refresh and load-more code reaches the refresh library through single-letter names. The imports are `com.scwang.smartrefresh.layout.c.j` and `layout.f.d`, and calls look like `d(true)`, `b()` and `a()`. Nobody reading the fragment can tell which call finishes a refresh and which toggles load-more. The code also breaks as soon as the library's real public API is used. The fragment should use the library's documented refresh-layout and listener types, with the same behaviour as before. This should match the other list screens that are being moved over at the same time.

Today `FollowFragment` implements a listener interface called `d`, holds its refresh view as a field of type `j`, and registers itself with `mRefreshLayout.a(this)`. When follow data arrives, it calls `d(true)` or `d(false)` depending on `hasNext`, then calls `b()` and `a()`. The two overridden callbacks are `b(j)`, which reloads history and the first page of follows, and `a(j)`, which loads the next follow page. The comments above them (下拉刷新, 上拉加载更多) are the only hint at which is which.

The root need is readability and compiling against the library's published names. `j` corresponds to the `RefreshLayout` interface in the `api` package, and `d` to `OnRefreshLoadMoreListener` in the `listener` package. I am keeping the field typed as the `RefreshLayout` interface rather than switching it to `SmartRefreshLayout`. The binding stays the same, and the fragment only needs the interface methods.

I map each call by its role in the other screens. `a(listener)` becomes `setOnRefreshLoadMoreListener`. `d(boolean)` becomes `setEnableLoadMore`. `b()` becomes `finishRefresh` and `a()` becomes `finishLoadMore`, kept in the same order. `b(RefreshLayout)` becomes `onRefresh` and `a(RefreshLayout)` becomes `onLoadMore`. The trap is that `a` means different things depending on its argument: registration when passed a listener, finishing load-more with no arguments, and the load-more callback when passed a layout. Each overload has to be translated on its own. The presenter calls inside the callbacks stay exactly as they are.

The sibling screens move over in the same pass so no file still imports the old packages: `LiveListFragment`, `AnchorHomePageActivity`, `SearchResultFragment` and `ShopHomeFragment`. Any other references to the old packages still need a search before I finish.

A test should check three things. A pull-down calls `loadHistoryList` and `loadFollowList(true)`. A pull-up calls `loadFollowList(false)`. After data arrives, load-more is enabled only when `hasNext` is true, and both the refresh and load-more indicators are finished.